The round-trip settings test only checks that the signal and strength switches reach the chart engine. It never checks that toggling an indicator on the indicator settings page, such as MACD, shows up on the chart in the same session. We need that covered too, so a regression in indicator propagation gets caught.

Right now signalAndStrengthSwitchesReachChart opens a chart for "efchart_main:N" and asserts that GoldenDeadCross is absent at index 1. It then opens the chartsettings activity, switches to tab 2, flips the signal and strength switches and idles the looper. Finally it asserts a redraw and that GoldenDeadCross sits at 1 and GoldenDeadCrossEMA at 2. The indicator page is never touched, so nothing shows that checkbox changes there are carried back to SMTChartCore.

I'd rather extend this test than write a separate one. It already covers the whole open-settings, edit, return and redraw cycle, and mixing an indicator change with signal changes checks that both kinds of edit survive a single round trip. I'll rename the test to reflect the wider scope. First I assert MACD is absent at slot 0. Then I click indi_cb on the MACD row of SettingsIndiFragment before selecting tab 2, and at the end I assert MACD is at 0. The signal entries still expect slots 1 and 2, which suggests MACD at 0 is where they are expected to follow. I should confirm that MACD is off by default for this chart key, or the precondition will fail.